The callback classes in this package each implement local interfaces (Action, Output, BiAction) instead of the standard Kotlin function types. Because of that they can't be passed straight to code that expects a Kotlin lambda, and values coming back from such code have to be adapted. MultiStepAction and its sibling callback classes should be ordinary Kotlin function objects throughout.

MultiStepAction currently implements the local one-argument interface Action. It picks a behavior by kind and casts its five sources accordingly. In case 1 it casts sourceC to Output and sourceA to Action, and later it reads holder.onResult as an Action. These local interfaces map one-to-one onto Kotlin's arity-based types: Action takes one argument, like Function1; Output takes none, like Function0; BiAction takes two, like Function2. I'll switch the class to implement Function1 and change those casts and locals to Function1 and Function0, adding the kotlin.jvm.functions and kotlin.Unit imports. Wrapping each class in an adapter would keep two parallel type systems alive, so I won't do that.

Since the sources are cast at runtime, every producer has to move at the same moment. BlockWrapper, CallbackLambda, CompositeLambda and TaggedLambda change alongside, and so does whatever declares holder.onResult. The place that declares holder.onResult still needs a look to confirm its field type. A test should build MultiStepAction with kind 1 from real Function0/Function1 sources and confirm invoke doesn't throw ClassCastException.